The store logo on the item screen is read from the wrong place. It should come from the item's store, the same object the store name beside it comes from. The impression call for item details also needs to follow the impression manager's current method name, so the screen stays consistent with the item and store model it shows.

In the bind code, ItemView loads the cover with item.information.coverPicture and the store name with item.store.storeNameAndBranch. The circular logo, though, comes from item.logoPicture. The logo belongs to the store, so reading it from the item level does not match the model. It probably no longer compiles, or no longer points at the right image. I'm switching it to item.store.logoPicture.currentUrl so the logo and the name read from the same store object. showItemDetails also calls addItemImpressionToList on ItemImpressionManager, and that method now goes by addImpression. The arguments stay the same: item, ImpressionContextType.DETAIL, null, 0, 0, source.

These two edits line up with nearby work that moves StoreItemView into the discover carousel package and turns isNotEmptyCollection into an extension. So other callers of the old impression method and of item.logoPicture still need a search. I'm changing no behaviour beyond where the logo URL comes from. A test should check that the logo view gets the store's logo URL and that opening item details records one DETAIL impression carrying the given source.